Some local variable and parameter names are misleading. In DataLoader, `APICall` breaks Java naming style. The JSON-string parameter of `sendPOST` is called `postRequest`, which reads like the request object built in `prepareHost`. Rename these so each name says what it holds, with no change in behaviour.

In DataLoader, `prepareHost` takes a URL parameter named `APICall`, which is capitalised like a constant or type. `sendPOST` takes the body string as `postRequest`, the same name `prepareHost` uses for its local `HttpPost`. Anyone reading both methods can easily think `sendPOST` gets a request object when it really gets JSON text that is wrapped in a `StringEntity`. I rename these to `api` and `postRequestJson`. The same cleanup goes through other classes: `response` and `fileDataJson` become `mappingObjects` and `mappingObjectsJson` in Config, and `rowMap` and `earcRowMap` become `relationshipModel` and `attributeModel`.

Both methods are private static, and Java passes arguments by position, so no call site needs editing. Logic, headers and encoding stay exactly as they are. Because this is a pure rename, a test only has to confirm that the code still compiles and that the request headers and body are the same as before.